The dialog and task helper classes use opaque parameter and local names such as paramPositioningActivity, paramMap, paramInt and localUtmCoordinate. These hide each value's role and make the listeners hard to read and review. They should use meaningful names, with behaviour left exactly as it is.

PositioningOptionListener stores an activity, an actions map and a labels list. In onClick it looks up the label at the clicked index, posts the matching Runnable through activity.runOnUiThread, then dismisses the dialog. Its parameters are named paramPositioningActivity, paramMap, paramList, paramDialogInterface and paramInt, which say nothing about their role. I'll name the constructor parameters after the fields they fill and use this.activity, this.actions and this.labels for the assignments. For onClick I'll use dialog and which, the usual naming for DialogInterface.OnClickListener.

This is a pure rename, so the lookup, the cast, the call order and the null-action caveat in the comment all stay as they are. The other listeners and Runnable helpers that take an activity and data get the same treatment, including their locals and caught exceptions, so the naming stays consistent. No test should change. The existing behaviour (right Runnable posted, then dismiss) should still pass, and a compile check confirms nothing else relied on the old names.